The horizontal scroll widget misbehaves in two ways. If the first draw happens before the pages have been counted, the parent's bucket gets sized to zero width and does not fix itself until the next configuration change. A second touch gesture can also fail, because the velocity tracker is unusable after the first release. Both paths should work reliably.

In onDraw, the rotation flag triggers a one-time sizing of widgetParent.bucket to featureWidth × noPages, and it is cleared right away. If onDraw runs while noPages is still 0, the bucket width becomes 0. Because rotation is already false, the sizing does not run again until the next configuration change. The fix is to also require noPages > 0, so the flag stays set until the pages are counted and the next draw applies the right width. It still needs a look whether something forces another draw after noPages is set; probably a layout pass does.

In the touch handler, the velocity tracker is recycled after its X velocity is read. If the velocity field is kept and reused for later gestures, calling it after recycle is invalid. Calling clear() resets it and leaves it usable, instead of obtaining a new tracker each time. Tests should check that the bucket width is correct when pages are added after the first draw, and that flings work on repeated gestures.